The shared view-visibility helper in the common `com.norrizo.comm` package is being renamed to `show2`, and the settings screen still calls it by its old name. The settings screen has to build against the renamed helper and behave exactly as before. The hidden debug entry must still appear once it is unlocked, and the "contact us" entry must still appear when the user's Android parameters are present.

Right now the settings activity imports the `show` extension from `com.norrizo.comm` and calls it in three places. Two are on `binding.debug`: directly when `model.enableDebugPassword` is null or empty, and from the password dialog's `onItemSelected` callback otherwise. The third is on `binding.contactUS`, inside `UserHolder.fetchUser` when `user.androidParams` is non-null. The helper is getting a new name in the comm module, so this file has to move to `show2`. Otherwise it probably stops compiling, or it silently binds to some other `show`. I could alias the import back to the old name, but that would hide the rename and keep the ambiguity the rename likely exists to remove. Switching the import and the three call sites is the plain fix. The sibling helpers (`setGone`, `setVisibleIf`, `setTextColorRes`, `runAfterDelay`) keep their names here.

One thing to watch: any `show()` calls on dialog objects in this file are probably the dialog's own member function, not the extension, and should stay as they are. I still need to search the rest of the file for other uses of the extension. A test should check three things. The debug entry becomes visible after the tap sequence both with and without a password. The contact entry becomes visible when `androidParams` exists. When `androidParams` is absent, the contact entry keeps its layout visibility.